The config screen's state names hide what the flags actually do. `isExporting` is true when the import dialog should be visible, and `statusText` does not hold any status: it holds the path of the imported file that was copied in. `isBusy` only controls whether the export dialog is shown, and `setBusy` opens or closes that dialog. Anyone who reads the screen's composable wiring, the button handlers or the result handler is misled about which dialog each flag controls. Rename these flags so their names match what they do, with no change in behaviour.

Today the activity has three pieces of state with misleading names. `isExporting` is set to true by the result handler once the picked XML has been copied to internal storage. `statusText` holds that copied file's path. Both are cleared when the import dialog is dismissed, which is `LoggingActions` kind 3, or when it is confirmed, which is `ImportExportHandler` kind 0. Confirmation also captures the path and launches `runImport` before clearing it. `isBusy` is set by `setBusy(true)` when export is requested. That happens directly on Android 10 and later, on older versions only when write permission is granted, and otherwise from the permission result. `isBusy` is cleared by kind 4 or by the export confirm. So "busy" never means an operation is in progress; it means the export dialog is open.

I'll rename the fields to `showImportDialog`, `importFilePath` and `showExportDialog`, and rename `setBusy` to `setExportDialogShown`. I'll also update the fields and constructor parameters of `ConfigContentLambda` so they line up with the arguments passed to `ConfigDialogs.ConfigScreen`. I considered renaming only the accessor, or only adding comments, but the names appear in comments and call sites across several files, and any half-rename would leave the confusion in place. Parameter order stays the same, so the positional calls in `ConfigActivityLambda` and in the restart lambda still pass the same values in the same slots. I need to keep `@JvmField` on the two booleans, because the composable lambdas read them as plain fields.

The call sites that need updating are the activity declarations, `LoggingActions` kinds 1, 3 and 4 and its KDoc, the `ConfigActivityResultHandler` import branch and permission branch, both branches of `ImportExportHandler`, and the explanatory comments that mention busy or statusText. The parameter names inside `ConfigDialogs.ConfigScreen` itself probably still carry the old names, so I should check them and rename them too. I also need to grep for any other reader of `isBusy`, `isExporting` or `statusText` before relying on the compiler.

Nothing about ordering should change. Import still clears the dialog flag first, reads the path, and clears the path last. Export still closes its dialog before `reportExport` runs. A test should pin down that picking a file shows the import dialog with the copied path. It should check that dismissing or confirming clears both values and that confirm calls import with that path. On the export side, it should check that requesting export opens the export dialog on both API paths, and that confirming closes it before the export starts.